The recomposition lambdas in ModifierLambda still cast their composer argument to the unclear local type b73. The rest of the code is moving to the real androidx.compose.runtime.Composer. These lambdas should take the runtime Composer too, so they match the rest and callers receive a consistent type.

ModifierLambda.invoke switches on variant. Both branches cast p1 to b73. Each reads the int from p2 without using it, sets the low bit of the stored flags, passes that through e5c.t, and then calls the composable. The default branch calls dwd.e with content, callback, modifier, enabled, style, options, the composer and that result. The cast to b73 is the only thing tying this file to that type. The sibling lambdas, such as RadioV2SkeletonLambda and SurfaceInvoker, are switching to androidx.compose.runtime.Composer. So this file needs the import and both casts changed to Composer. The flag handling and return of Unit.INSTANCE stay as they are.

I am changing the casts and not the callees here. dwd.e and whatever the first branch calls probably need to accept Composer as their composer parameter. I still need to check that, along with whether b73 is a subtype or an alias the compiler will accept. A test should drive both variants with a Composer. It should confirm the flags reach e5c.t with the low bit set, for example 6 becoming 7, and that no ClassCastException occurs.